Showing an image on the PIX4 display does not reliably report failure. Passing a file path that does not exist, or a bitmap while the display is disconnected, should return -1 and send nothing to the display. This should hold even right after another image has been shown. Callers rely on the return code to know whether the customer actually sees the image.

The path overload of `IApresentaImagemDisplay` probably decodes the file into a bitmap and hands it to the bitmap overload. A missing file then likely gets through as success, or reuses state left behind by an earlier presentation. The bitmap overload probably does not check the connection before trying to send. My fix is to check inside both overloads: a path that decodes to nothing returns -1 at once, and the bitmap overload returns -1 when there is no connection. Adding a separate pre-check in the static `PIX4` wrappers would miss callers that use `ImplementacaoPIX4` directly.

In `PIX4Test` I create a fresh `ImplementacaoPIX4` on the same activity right after a second `ApresentaImagemDisplay` call, with x = 451, returns -1. I call it with a path in the cache dir that has no file and expect -1. The existing assertion on `display.comandos`, which runs after `display.aguarda()`, must still list exactly the same commands. That proves the failed call emitted nothing, not even an extra "P" line. Later, after `DesconectarDisplay` and a failing `InicializaDisplay`, the same instance gets an ARGB_8888 bitmap of 320×480, and that call must also return -1. I still need to confirm how the implementation shares connection state between instances, so the disconnected case really applies to `pix4`.